When the SDK routes outbound intents through its DLP checks, it decides which apps are MaaS360's own by working from the host app's package name. These are the internal apps, the PIM mail app and the secure browser. In builds where the host app is not the MaaS360 agent, these checks pick the wrong packages. As a result, internal apps lose the caller's package extra, and the PIM special case and browser lookup do not apply. The checks should be keyed on the MaaS360 app's package instead.

Today three spots in MaaS360DLPSDKUtils ask DlpSettings for getHostAppPackageName() and use that value as the base for working out MaaS360 package names. The first is in the allowed-intents loop, where isInternalMaaS360App decides whether to add the PACKAGE_NAME extra. The second is the single-resolver branch, which compares the lone resolver against getMaaS360PIMPackageName and then adds PACKAGE_NAME and from_sdk_app. The third is the later method that stores hostAppPackage, from which the browser package is derived. The helpers want the MaaS360 agent's package, not the app embedding the SDK. When those two differ, every comparison misses. I could keep the host value and transform it at each call, but DlpSettings already exposes getMaaS360AppPackageName(), and the other call sites are moving to the MaaS360 package in the same way, for example ServerUpdateCommand and the secure viewer proxy. The fix is simply to swap the getter at all three places.

In the third method I keep the local variable name hostAppPackage, so its guard, which offers nothing when the value is missing, still runs. It now depends on the MaaS360 package being set. I should check where getMaaS360AppPackageName gets populated so it is not empty before activation. Tests should cover a host package that differs from the MaaS360 package. They should assert that PACKAGE_NAME is added for internal targets, that the lone PIM resolver gets both extras, and that the browser package is derived from the MaaS360 package.